Pressing the count button on a document with no space after a nominal chunk boundary, such as "a bcdefghijklmnop" on a machine with two or more processors, does not give the right histogram. Such documents should be counted fully, with every word in its bar.

When the button is pressed, the document is split into chunks of length divided by threadCount. Each cut moves forward to the next space with document.indexOf. If no space follows beginIndex+partialDocumentLength, indexOf returns -1, so a HistoTask gets -1 as its end and the next chunk starts at -1. Because the tasks go through pool.submit, any exception is probably held in a Future that no one reads, so the failure is silent. The fix is to treat a missing space as the end of the document, which leaves the later chunks empty. I will also switch to pool.execute so that failures are no longer hidden. I will also reset histogram on each press so that a second count does not add to the first.

The test uses "a bcdefghijklmnop". Its only space is at index 1, and threadCount is probably the processor count. With two or more threads, the first cut is searched for past that space. The test clicks on the EDT, then polls until the first bar holds 1 for "a" and the last bar's tooltip reads "1 / 2" for the 15-letter word out of 2 words in all.